The ski gear item layout decides nearly everything by comparing the template's config class against bare numbers: 1 through 8 choose which id list to read, which picker dialog opens, which hint is shown, and which input is collected. Nothing in those numbers says which piece of gear they mean, so the code is hard to read and easy to break if the class values ever move. I want these checks to use the project's existing named gear-type constants, with exactly the same behaviour as today for every gear class.

In the item layout, `templateResponse.getConfigClass()` and `model.getConfigClass()` are checked against literal integers in several places. The click handler opens `showShoeDialog` for 2 and `showSuitDialog` for 4. The panel logic switches only for 1, 2 and 4, and it picks the "请选择尺码" hint when the class is 4, otherwise "请选择鞋码". `initData` maps 3 to helmets, 2 to shoes, 4 to clothes, 6 to gloves, 5 to glasses and 7 to protective clothing. Class 8 leaves the list null, and anything else falls through to `getSkiList()`. The restore path checks 4 for suits and 2 for shoes. The collect method treats 1 differently from 2 and 4. Nothing here is broken, but a reader has to infer the meaning of each number from the getter beside it or from comments.

The project already has `TemplateType` in `com.alreto.user.ski_gear`, with names such as `TYPE_SKI`, `TYPE_SNOWSHOE`, `TYPE_HELMET`, `TYPE_SNOW_SUIT`, `TYPE_SNOW_MIRROR`, `TYPE_SNOW_GLOVE`, `TYPE_SNOW_COORDINATES` and `TYPE_LOCKERS`. I would rather import that class than declare private constants or an enum in this layout. A second source of truth would defeat the point. An enum would also mean converting the int returned by `getConfigClass()`, and that touches the response model, which I want to leave alone. No other file needs to change for this.

Because several of these checks are `switch` cases, the constants have to be compile-time `static final int` values. If they are anything else, the code will not compile. Before relying on them I need to confirm that each one has the value the literal had. The pairings I infer are these: ski is 1, snowshoe 2, helmet 3, snow suit 4, goggles 5, glove 6, protective clothing 7 and lockers 8. That follows from the getters they select and from the nearby comments. "Mirror" standing for goggles and "coordinates" standing for protective clothing are odd names, so I want to check those two against `TemplateType` itself rather than assume. If a value differs, the switch will quietly send a class to the wrong list, and nothing will fail at compile time.

The scope stays narrow. The inner switch on `item.getConfigType()` also uses 0, 1 and 2, but those are config types (none, size picker, text input), not gear classes, so `TemplateType` does not apply to them and I leave them as they are. The `default` branch that reads the ski list is unchanged. So are the lockers case, which leaves `list` null, and the hint strings. Some comments still speak of "class 1, 2 and 4". They stay accurate, though they could later be reworded to use the gear names.

Behaviour should stay exactly the same, so the risks are limited to a wrong constant mapping or a missed literal. I will search the file for any remaining `getConfigClass() ==` comparisons or numeric cases on the class. That way the file does not end up half converted.

A test should fix the mapping rather than the syntax. For each class value, `initData` should read the matching list from `SkiGearInfoResponse`: helmets, shoes, clothes, gloves, glasses, protective clothing, nothing for lockers, and skis by default. Clicking an option with configType 1 should open the shoe dialog for the snowshoe class and the suit dialog for the snow-suit class. The hint should read "请选择尺码" only for snow suits. The collect logic should read the typed height for skis and the picker tag for shoes and suits.